The Javadoc comments on the user-flow tests name flows by numbered "jobs", for example "Job 1", "Job 7, Facebook" and "Jobs 2 and 5". Those numbers mean nothing to someone reading a test on its own, and nothing in the code defines them. Each comment should instead say in plain words which flow it covers: login from the personal page, the login replies, Facebook sign-in, Google sign-in, the OTP resend, registration, forgotten password, the affiliate screen and auto-login. A reader should understand what a test checks without a separate numbering key.

In UserLoginActivityTest the test comments open with job references. "Job 1 from the drawer's personal page, which then shows the user (job 6)" sits above loginFromPersonalPageStoresLoginAndRefreshesPage. "Job 1's replies" sits above loginRepliesLeadToMessageOtpRegisterOrLogin. "Job 7, Facebook" and "Job 7, Google" sit above the two social sign-in tests. The numbers probably point to a list kept outside the source, so they go stale and leave a reader guessing. The rest of each sentence already describes the behaviour well, so the fix is to name the flow where the number was.

I keep the descriptive part of each comment after the first as it is and replace only the job prefix. For the first test the "(job 6)" tail also goes, and the comment now says what the test exercises: the phone and password checks enable the button, the login is stored, and the page shows the user. That matches its assertions, including the stored ACCESS_TOKEN. I could add a legend that defines the job numbers, but that would keep the indirection, so I prefer wording that stands on its own.

The same numbering appears in the sibling test classes: UserOTPConfirmActivityTest, UserRegisterActivityTest, UserEnterPhoneActivityTest, UserSelectAffiliaterActivityTest and both comments in MainActivityAutoLoginTest. I rewrite those the same way so no "Job n" reference is left anywhere. Only comments change, so test behaviour stays the same, and the check is simply that everything still compiles and runs as before.